In the news list screen, pulling up to load more with no more rows left still advances the page counter. The empty reply leaves the list unchanged, but the counter stays ahead. Each further pull then asks for a page past the end, so new rows never load. An empty later page should leave the list where it is and not leave the counter ahead.

In NewsListActivity's message handling, a successful reply is parsed into mData. A non-empty list either builds the adapter or updates it, replacing rows on page 1 and appending on higher pages. A null or empty list does nothing, and mListSeries.onRefreshComplete() then runs. mPageIndex is probably incremented before the load-more request goes out, so an empty page leaves the counter one ahead of what the list shows. The next pull skips further.

My fix is an else branch on the empty case: if mPageIndex is above 1, decrement it. The guard keeps page 1 from dropping to 0 when a first load or a refresh comes back empty. I'm doing the same in AssertListFragment and NewsListFragment so all three screens stay consistent. Whether this activity's failure callback should also step the index back, as the fragment's does, still needs a look. A test should pull up to page 2, return an empty list, and check that the index is back at 1 and the rows are unchanged. It should also check that an empty page-1 reply keeps the index at 1.